The shop, map and menu tests each carry their own copies of the same helpers: holding an arrow key for some frames, counting pieces of an item in the inventory, and paging through the opening script after a new game. The copies have drifted; for example, the shop's key hold waits three frames after release where the map's waits one. Each test also has to re-settle the map because a new game can return before the opening script has really finished. A new game should leave the map truly waiting for the player, and these helpers should live in one shared place.

Today `Host.newGame` pages through the opening script and stops at the first frame where the event scene is current and its state is 0. That condition is not enough. A script can pass through state 0 briefly between steps, so the shop test keeps its own loop after `newGame`. That loop runs 200 times, pressing confirm on states 3, 47 and 48 and otherwise stepping a frame, and only then asserts state 0. The menu test has the same loop. The map test has a variant that waits for ten still frames. Three tests are working around one gap in `newGame`.

The cleanest fix is for `newGame` to return only once the map has settled. I plan to split it in two. First it runs frames until the event scene becomes the current scene. Then a settle step pages, using confirm on a dialogue, caption or CG page of the map and a frame otherwise, until it has seen ten consecutive frames in state 0, or until another scene takes over, with a 2000-iteration cap. I could instead keep each test's loop and just share it. But every caller of `newGame` wants the settled map, so it belongs inside `newGame`. The paging step and settle step also serve the menu test's script runner, which becomes a shared `talk` that sets the entity's script and then settles.

With that in place, the `ShopTest` opening loop can go, and `openShop` goes straight from `Host.newGame()` to `assertEquals(0, scene.state)`. That assertion should now hold directly, and it is the check that pins the new guarantee. The private `count` also goes. It is identical to the one in the map and menu tests, so a single `Host.count(id)` that sums `ready` over inventory entries with a matching `recordIndex` replaces all three. Every call in the buy, sell and forge tests switches to it unchanged.

The private `hold` is the one real difference. The shop version waits three frames after releasing the key, while the map version, which becomes `Host.hold`, waits one. I need to check that the shop still behaves with the shorter tail. In `walk` the hold is inside a loop of up to 50 tries that stops only when the leader stands on the target pixel, so a leader still finishing a step simply gets another try. The loop that bumps up into the shopkeeper also repeats up to 20 times until the state leaves 0. Both are tolerant of timing, so one frame after release should do. If the shop tests turn flaky, this is the first thing to look at.

One edge case is that settle also stops when another scene takes over. That keeps a script that hands off to another scene from spinning until the cap. For the opening script, though, the tests still assert state 0, and the map test also asserts the expected map, and that assertion should catch a premature stop. The 500-frame wait for the event scene to become current is a separate cap. If it runs out, settle's own check on the current scene ends it at once and the state assertion fails loudly.

For the tests, the existing shop assertions pin the price taken, the sale credited, the forge materials spent and the piece counts, all through the shared `count`. The opening assertion of state 0 straight after `newGame` is what now guards the settle behaviour for all three suites.